Tapping Archive on a document card does not archive the document. Depending on which card rendering is in use, it either opens the remove confirmation or runs the delete-and-reload path. Archive should archive: the document stays in the list with status ARCHIVED, and the list and storage usage refresh. Archiving and deleting are different actions, and an owner who taps Archive should not end up removing or deleting a document.

The documents screen wires each card's onArchive in two places. In the composable, the inline loop sets onArchive to `{ confirmRemove = item }`, which is the same as onRemove, so Archive just opens the remove dialog. In DocumentsScreenLambda5_7, onArchive sets busy to true and launches deleteDocumentAndReload, which by its name probably deletes rather than archives. Neither path asks the repository to archive.

I'll point the composable's block at DocumentsScreenLambda5_7 so only one set of card handlers exists. That class reads and writes through State holders such as pendingState, confirmRemoveState, queryState, categoryFilterState and replaceTargetState. So the composable has to keep each of those as an explicit `remember { mutableStateOf(...) }` value and delegate its `var` from it, instead of using `by remember` inline. Inside the class, onArchive should call an archive routine with the same arguments as before (repository, doc, message, result, storageUsage, busy). Busy still goes true before the launch so every card is disabled at once, and the archive routine clears it. The comment beside it has to name that routine. I need to check that the archive routine reloads the list and the usage and reports failures through message, the way the delete path did.

A test should drive the real screen. It shows a document, types a query that matches nothing, taps Clear and waits for the "none found" title to go away. Then it taps the Archive action and waits until the repository lists that document with status ARCHIVED. That pins down that Archive archives rather than opening the remove dialog or deleting.